The guard list adapter names each row's model `guelstl`. That name is unclear and tells a reader nothing. It looks like it was carried over from the guest-pass adapter. In the same bind method a `Drawable` local exists only to be passed straight to the image view. The guest, staff and visitor adapters are being tidied the same way. I want this adapter's bind code to read plainly, with a variable name that says it holds a guard and no throwaway locals. Rows must display and behave exactly as they do today: name, location, image, zoom dialog, vaccine icons and call button.

Today `onBindViewHolder` fetches an `AllDutyGuardListModel` from `guardList` and keeps it in a final local called `guelstl`. Everything in the row reads from that local. That covers the name, the "location , tower" text, the image path check, the Glide loads, the vaccine status checks and the `tel:` URI for the call intent. The local is final because the anonymous click listeners capture it for the zoom dialog and the call. When the image path is empty, the code pulls `R.drawable.man` into a `Drawable` variable and immediately hands it to `setImageDrawable`. That variable is the only reason the file imports `android.graphics.drawable.Drawable`.

The need is readability, not behaviour. `guelstl` is an unclear name, and the model here is a guard, so I'm renaming it to `guard`. The sibling adapters are moving to names that match their model: `visitor` in the guest-pass and visitor adapters, `staff` in the staff adapter. Doing it here keeps them consistent. I'm keeping the variable final with the same scope so the anonymous listeners still compile and still capture the right row's model.

I'm inlining the drawable lookup into the `setImageDrawable` call. I'm not swapping it for something like `ContextCompat.getDrawable` or routing the placeholder through Glide. Either would change how the resource is resolved and how it behaves, which goes beyond a naming cleanup. With the local gone, the `Drawable` import is unused, so it goes too. I should check that nothing else in the file still refers to `Drawable`.

Edge cases stay where they are. `getGuardImage()`, `getVaccinstatus()` and `getVaccinstatussecond()` are still called with `equalsIgnoreCase` on the returned value, so a null from the model still throws exactly as it does now. A missing location or tower still shows as "null" in the joined text. The listener is still cleared in the placeholder branch, and both branches still set visibility for the vaccine icons, so recycled holders still don't keep stale state. The hard-coded `setImageURI` call on the dialog's image view stays untouched, and Glide then loads the guard's image over it. I have to rename every occurrence, including the one inside the dialog's click listener. A missed one would fail to compile rather than misbehave, so the compiler catches any I miss.

There is no new logic to test. A binding check would be enough: the name and "location , tower" text, the placeholder and a null click listener for an empty image path, the icons visible only for the exact status "1" and gone otherwise, and the call intent carrying "tel:" plus the guard's mobile number. The same expectations should hold before and after the rename.